The URI-based model loaders, including UriLoader and its InputStream, ParcelFileDescriptor and AssetFileDescriptor factories, are written against the local ModelLoader2 interface and the DecodeOptions options type. They do not fit Glide's own model-loader contract. So Glide's MultiModelLoaderFactory and registry cannot work with them as ordinary loaders, and options handed over by Glide do not match the parameter type they expect. These loaders should present themselves as Glide model loaders, take Glide's options type when building load data, and return Glide's LoadData. They should behave as before, so URI loading through Glide keeps working.

Today UriLoader implements ModelLoader2. Its public entry points, buildLoadData and buildUriLoadData, take a DecodeOptions argument and return ModelLoader2.LoadData. Both only forward to dispatchLoad with a numeric selector and the boxed arguments. Inside dispatchLoad, the branches unpack objArr, cast the fourth element to DecodeOptions, and either build a LoadData around an ObjectKey of the Uri and the opener's fetcher, or call buildUriLoadData. The three nested factories return ModelLoader2 from build(MultiModelLoaderFactory) through dispatchFactory. Their parameter type, MultiModelLoaderFactory, already comes from Glide.

That is the mismatch. The factories are handed Glide's MultiModelLoaderFactory and the fetchers are Glide DataFetchers. Yet the loader type they produce and the options they consume belong to a separate local hierarchy. Glide calls buildLoadData with its own com.bumptech.glide.load.Options. A loader typed against DecodeOptions does not satisfy that contract, and the objArr[3] cast would fail if a Glide Options arrived there. I want the class to implement com.bumptech.glide.load.model.ModelLoader and to use Options throughout.

I could keep ModelLoader2 and write an adapter that wraps each loader and converts options. But that doubles the number of types and still needs a conversion between DecodeOptions and Options that I have no reason to think exists. Retyping in place is smaller and keeps the dispatch structure unchanged. I am spelling the interface out fully qualified, com.bumptech.glide.load.model.ModelLoader, rather than importing it. That way there is no chance of clashing with any local ModelLoader-like name in the package, and every use site reads unambiguously. Options, by contrast, is imported, because nothing local shares that simple name here as far as I can tell.

The edge case to watch is consistency between the public signatures and the casts inside dispatchLoad. If buildLoadData starts accepting Options but one branch still casts objArr[3] to DecodeOptions, it compiles fine and then throws a ClassCastException at runtime. So both branches that unpack options must change together, including the one that only binds a local variable it never uses. The return casts on buildLoadData, buildUriLoadData and each factory's build must also name Glide's LoadData and ModelLoader. The selector numbers, the ObjectKey cache key, the opener call and the handles path stay exactly as they are. The class keeps its raw implements clause while its methods use the Data type parameter, and I am not tightening the generics here.

The same conversion has to happen in the sibling loaders: AssetUriLoader, DataUriLoader, VideoUriLoader and any others that implement ModelLoader2 or cast to DecodeOptions. Otherwise, factories that look each other up through MultiModelLoaderFactory would see mixed types. VideoUriLoader reads VideoDecoder.TARGET_FRAME through getOption on the options object, so the option keys have to be usable with Options too. That still needs a look. Whatever registers these factories should also be checked, so that it expects Glide's ModelLoaderFactory shape. After that, ModelLoader2 and DecodeOptions may have no users left, which is worth confirming before deciding whether to remove them.

A test should build each factory with a real MultiModelLoaderFactory, call buildLoadData with a content Uri, a width, a height and a Glide Options instance, and check three things: that no cast fails, that the returned LoadData's source key equals an ObjectKey of the Uri, and that the fetcher is the one the matching opener produces. It should also check that handles still answers for supported schemes through the unchanged dispatch path.